TradeRecordAdapter inflates its rows with TradeRecordBinding, but it wraps them in a ConstraintFiveTextsHolder, which is built around the shared five-text row layout. The trade record list should inflate that same shared row layout, so the binding and the holder match and the layout is reused.

In onCreateViewHolder, TradeRecordAdapter builds a ConstraintFiveTextsHolder from TradeRecordBinding.inflate(...), passing LayoutInflater.from(viewGroup.getContext()), the parent and false. The holder's name suggests it expects the generic five-text row. Feeding it a trade-record-specific binding either does not compile against the holder's constructor or ties the holder to a layout it was not written for. The direct fix is to inflate ConstraintFiveTextsBinding instead, with the same arguments, so the inflation stays the same apart from the layout. I keep the existing holder rather than writing a trade-specific one, because the adapter is already declared as BaseListAdapter<HomeGame, ConstraintFiveTextsHolder>.

I still need to check what happens to the trade record layout. If nothing else uses it, it can probably go. I also need to confirm that the holder's bind logic fills all five text views correctly for HomeGame items. A test should inflate a row through the adapter and check that the holder's five text views exist and show the expected HomeGame fields.